When I open the supervisor business-info editor and tap the years-of-experience field, the picker wheel does not start on the value already saved. It should open positioned on that value. I want a test that makes sure the wheel stays in sync with the field.

In BusinessInfoSupervisor, the loop that sets currentItem compares each ProjectConfig.list_cyjy entry itself to workExperienceName. The entries are objects whose label comes from getName(), so that equals probably never matches a string. currentItem therefore keeps whatever default it had, and the wheel ignores the saved value. The fix is to compare getName() to workExperienceName. I don't want to change how the list is built or add a lookup helper. The same file has other loose ends nearby. Non-numeric prices throw out of the Float.parseFloat checks, so I'm wrapping them to show the same tips_error_priceMinMax toast. A JSONException in the response only prints a stack trace, so it should show update_failed before the finally block dismisses the dialog.

In BusinessJobsTest, after following into the edit screen, I click edit_cyjy. Then I check that the name at selectValuePopupWindow._wheelView.getCurrentItem() equals the field's text, and I dismiss the popup before the existing price typing continues.